This form class compares values with a project-local equality helper and trims text with a project-local string helper. Both repeat what the Kotlin standard library already provides, and other parts of the app are being moved onto those library types: state flows, function types and string and equality checks. Having two versions of the same basic operation makes the code harder to read and lets the two drift apart. The form should rely on the library's null-tolerant equality and trimming. Its behaviour should not change: field lookup, value sanitising, provider and schema checks, boolean validation and form equality must work exactly as before.

Today `ProviderSubscriptionForm` uses `ListUtils.areEqual` for every identity-style comparison. That covers matching a `FormField` by `descriptor.name`, checking `descriptor.providerId` against the form's `providerId`, finding the form's `providerKind` among the `KindOption` entries, comparing `schemaVersion` with the boxed `schema.version`, matching a value against `ChoiceOption` values, and the field-by-field checks in `equals`. Text cleanup goes through `StringUtils.trim(value).toString()`. That happens in the sanitising switch for case 2, in the fallback of case 3 when `NumberUtils.parseOrNull` returns null, and before the boolean check in validation.

These helpers duplicate `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.trim`. Several other classes are already being moved to the library equivalents in the same sweep: `DvrManager` switches to `MutableStateFlow` and `StringsKt.isBlank`, and the compose content classes switch to `Function0`/`Function4` and `Intrinsics.areEqual`. The form should match them so the local wrappers can eventually go. This is a call-site swap. An alternative is to keep the wrappers and have them delegate to the library. I would rather not, because that keeps an extra layer of indirection and leaves two names for one operation across the codebase.

The main thing to get right is null handling. `Intrinsics.areEqual` returns true when both sides are null and false when only one is, and otherwise calls `equals`. Several comparisons here depend on that. `schemaVersion` is compared against an `Integer` that is null when `schema` is null. `reauthenticationPlaylistUrl` in `equals` can plausibly be null. A field's `descriptor.name` compared with `fieldName` may involve null too. I still need to confirm that `ListUtils.areEqual` had exactly these semantics, and did not, for example, treat null and a missing value differently. If it did, the swap would silently change which forms compare equal or which descriptor is rejected.

For trimming, `StringsKt.trim` takes a `CharSequence` and returns a `CharSequence`, so the existing `.toString()` calls stay. Kotlin trims by `Char.isWhitespace`, which is broader than `String.trim()`'s code-point cutoff. That means non-breaking or other Unicode spaces would be stripped if the old helper did not strip them. I should check what `StringUtils.trim` did. If it matched the Kotlin definition, sanitised values and the `INVALID_BOOLEAN` decision are unchanged. `StringUtils.toBooleanOrNull` and `NumberUtils.parseOrNull` are not part of this swap and keep their current calls.

Beyond the call sites, the file needs imports for `Intrinsics` and `StringsKt`. The same import block is probably also where `Function1` and `EmptyList` get pulled in for other parts of the class that move to library types. I should check whether anything still references `ListUtils` in this file, so that I don't leave half-migrated comparisons. Other classes that call these helpers are being migrated alongside. Once nothing references `ListUtils.areEqual` or `StringUtils.trim`, those helpers can be removed, but that is a separate step.

Tests should pin the cases where equality semantics could shift. Two forms identical except for a null versus non-null `reauthenticationPlaylistUrl` must be unequal, and forms with both null must be equal. A form whose `schemaVersion` is null against a descriptor with no schema must not trigger the rebuild path with mask 47, while a mismatched version must trigger it. A descriptor with a different `providerId` must still report and return null. For trimming, a field of type 2 given surrounding whitespace must store the trimmed text. A type 3 field with non-numeric padded input must fall back to the trimmed string. A boolean field with padded "true" must validate cleanly, while garbage yields `INVALID_BOOLEAN`.